Budgets need their own period type (week, month, quarter, half year or year). Today the page-item lookup for a date always uses the start screen's current period setting, falling back to month. So a budget cannot get its week, quarter or year period for a date. I want a budget's period computed by the same rules, but for the budget's own type.

Right now getPageItemByDate(Date) in PageItemsHolder reads the period type from Settings itself. It uses getCurrentPeriodType, coalesced to MONTH. Then it builds the from/to calendars from the day start with a switch on that type. The boundary rules probably lean on Settings for the first day of the week and of the month. Those rules are what the budget code needs, but the type is hard-wired to the screen's current choice. Copying the switch into a budget helper would let the two drift apart. So I'll add an overload that takes a Settings.PeriodTypes. The old one-argument method will delegate to it with the same coalesced setting, so existing callers behave exactly as before.

The overload still reads Settings for the other rules, so Settings.get(mContext) stays in it. The budget side then passes its type's PeriodType. Callers stepping from one period to the next will feed in dateTo plus one millisecond, so that boundary needs to land in the next period. A test should check that for each period type, a date gives the expected from/to, and that the one-argument call equals the overload called with the current setting.